The backup and export routines signal SD card or storage failures with a hard-coded 87, repeated in many system-data and report-data classes. That bare number hides its meaning and can drift from the shared error definitions. Storage failures should be reported through the project's named error code instead.

Right now NutritionalSysData returns a literal 87 in two places. The first is when opening the output stream throws FileNotFoundException, which happens before anything is written. The second is when closing the streams throws IOException after writes that otherwise went well; there it sets ret to 87 only if ret is still 0. The same literal is repeated in the close handlers of CustDispSystemData, CurrencySystemData, ItemSystemData, KeyPadSystemData, MailSystemData, ShopReportData, PledgeReportData and others, and CompanySystemData uses it in both of its catch blocks. I want every one of these to use ErrorNo.ERR_SD_CARD from the define package, which means adding an import in each file.

This only holds if ERR_SD_CARD actually equals 87, so I need to check its value in ErrorNo. If it differs, callers that turn the code into a message would change what they show. The "only if ret == 0" guard stays as it is, so an earlier write error is still not overwritten by a close error. A test should force an open failure and a close failure, then check that the return equals ErrorNo.ERR_SD_CARD and that an earlier non-zero ret is kept.